The fragments that launch ConnectActivity and react to its outcome compare request and result codes against bare integers such as 2, 3, 0, 1, 4 and 5. This matches on numbers whose meaning only shows through the toast text or a comment, and it can drift silently if the activity's codes change. I want the device-action screen, and the other screens that handle ConnectActivity results or check Bluetooth readiness, to refer to these codes by name so the handling is readable and stays tied to where the codes are defined.

Today, in onActivityResult of FragmentDeviceAction, request code 2 means the alarm was loaded and request code 3 means logging was started or stopped. Inside each branch the result codes are raw numbers. For the alarm load, 0 opens FragmentConfigure for the device, while 1, 2 and 4 show "No Action", "Connect Fail" and "Load alarm fail". For start/stop log, 0 does nothing, 1 shows a toast, and 2 and 5 both show a "Connect Fail" alert. The only thing linking these numbers to ConnectActivity is a comment and guesswork.

I'll use named constants on ConnectActivity for both kinds of code: ACTION__LoadAlarm and ACTION__StartStopLog for requests, and ResultCode__Success, NoAction, ConnectFail, SetNameFail, LoadAlarmFail, StartStopLogFail and SetSnFail for results. The request constants belong with the activity that defines the actions, not in this fragment, because ConnectActivity's own code probably sets these values and should share a single source. The constants must be compile-time static finals, or the switch labels won't compile. Their values must equal today's literals, or behaviour changes. I'm leaving behaviour alone, including the duplicate "Connect Fail" alert on StartStopLogFail.

The same clean-up goes into FragmentDetails and FragmentLoggerId, which switch on result codes alone, including set-name (3) and set-S/N (6). FragmentReadOut and FragmentConfigure compare getBtStatus() to 5, so I'll add DeviceMgr.btStatus__ready for that. ConnectActivity's call sites still need a look so they use the same names. A test should check that each constant keeps its old numeric value and that each result code still maps to the same toast, alert or navigation.